The view helper class `AppUtils2` in `app.live.util` has a vague, numbered name that says nothing about what it holds: drawables, visibility, dp conversion, backgrounds, keyboard, sizing. Give it a descriptive name and update every caller so the project still builds and behaves the same.

`AppUtils2` is a static helper class. Its callers set compound drawables, toggle visibility, convert dp to px, add views, paint corner and gradient backgrounds, show the soft keyboard and set heights. Nearly all of that is view work, so I am renaming the class to `ViewUtils` in the same package. I am not splitting it into several classes, because a split would turn a mechanical change into a redesign. The constants and method signatures stay exactly as they are. Only the class name and the imports change.

In this file that means the import and the two `setCompoundDrawableIds` calls in the `arrowHidden` setter. The same pattern applies in `BaseCustomLayout`, `CustomLayoutDialogView`, `CommonConfirmDialog`, `SoftKeyboardHelper`, `RefreshFragment`, `BaseApplication`, `WheelView`, and the remaining callers. I still need to search for leftover references such as fully qualified names, reflection or XML. No test needs new behaviour; a clean compile plus existing UI checks covers it.